Our NavArgs `fromBundle` methods, including `GenericServiceRequestFragmentArgs`, check for argument keys through a `BundleArgumentValidator`-style helper. That helper lives under different names in different packages. I want these methods to depend only on standard `Bundle` calls, so argument parsing is uniform and needs no extra helper.

Today `GenericServiceRequestFragmentArgs.fromBundle` asks `BundleArgumentValidator.hasArgument(bundle, "bundle", GenericServiceRequestFragmentArgs.class, "serviceCategory")` whether the key is there. Only then does it read the `ServiceCategoryData` value. Sibling args classes call the same kind of helper from other packages (`bundleutil`, `x2`, `navargs`, `bundles`, and an unclearly named `x2.h_2.j`). Passing the class probably lets the helper set the class loader before it checks the key. I plan to do both steps directly: `bundle.setClassLoader(GenericServiceRequestFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("serviceCategory")`. The class loader matters because `ServiceCategoryData` is read as a Parcelable or Serializable, so unmarshalling needs a loader that can resolve the app's classes. I'd rather inline this than merge everything into one shared helper. It uses only the plain platform API, and the helper import goes away.

The behaviour of the branch should not change. A key that is present but holds null still reads as null, and an absent key still takes the else path. The `isAssignableFrom` check is untouched. A null `bundle` would now fail at `setClassLoader`; whether the helper handled null differently still needs a look. Tests should cover three cases: the key is missing, the key is present with null, and a parcelled `ServiceCategoryData` that is read back after the bundle goes through a marshal/unmarshal round trip. The same rewrite applies to the other args classes.